This callback references view IDs through a separate `R$id` class instead of the standard `R` resource class. The project should compile against the normal generated resources. The beneficiary name field must keep resetting its check state and hiding its clear button when the user types.

At the moment the file imports `com.calnera.R$id` and reads `R$id.beneficiary_ccd_name` inside the text-change handler for the credit pay fragment. That name form is unusual in source. The normal generated resource class exposes IDs as the nested `R.id`, so the import should probably be `com.calnera.R` and the lookup `R.id.beneficiary_ccd_name`. I'm keeping the logic as it is: the handler takes the cached `GEditTextCheck`, calls `resetState()` on its edit text, and sets clear-button visibility to 8, which is View.GONE.

Importing `R.id` directly would also work. Using `R` keeps any later `R.string` or `R.layout` references consistent. Other files probably use the same `R$id` form and need the same fix, and I need to search the project for them. The resource ID has to exist under that name in the module's layout. A test should confirm that typing into the beneficiary name field clears its check state and hides the clear button.